The metrics list sometimes stays blank: when an adapter already exists, the data is refreshed but the list never shows it, for example after the view is recreated. Metrics should always appear. Subscriptions the fragment holds should also be released when it is destroyed.

In the method that fills the metrics list, one branch builds things through a subscription. The other branch only calls adapter.updateList(metricsList). If the adapter object outlives the view, say after the fragment's view is torn down and rebuilt, then binding.recyclerMetrics is a fresh RecyclerView. It has no adapter or layout manager, so the updated data goes nowhere. I want that else branch to check whether recyclerMetrics.adapter is null and, if it is, attach a vertical LinearLayoutManager and the existing adapter. That re-binds the view without rebuilding the adapter or re-running the subscription path. Guarding on null avoids resetting scroll position on normal refreshes.

Separately, `disposable` is only touched in lifecycle code that still needs a look (possibly onStop). I want to clear it in onDestroy before calling super, so nothing outstanding keeps calling back into a dead fragment. A test should recreate the view with the adapter already set, and check that the list renders the items.